The message builders in app.messages do not compile cleanly against the protobuf runtime. Their parent constructors take GeneratedMessageV3.BuilderParent directly, and the field accessor table is given the raw builder class. The builders need to compile and to keep attaching to parent builders as they do now.

OneofValueBuilder extends the raw GeneratedMessageV3.Builder. Its constructor takes a GeneratedMessageV3.BuilderParent and passes it to super, and internalGetFieldAccessorTable hands OneofValueBuilder.class straight to ensureFieldAccessorsInitialized. Because the superclass is raw, the class literal's type probably does not line up with what the runtime expects. So I am casting it to a raw Class, as I am in PairBuilder, WrapperBuilder and ContainerBuilder.

For the constructor, I am widening the parameter to Object and routing it through a shared helper, ProtoBuilders.of, which turns whatever parent is supplied into the type super needs. That keeps one conversion point for every builder instead of a different cast in each class. Callers that pass getParentForChildren() should keep working, but each call site still needs a look. A null parent needs checking too: ProtoBuilders.of should pass it through unchanged rather than fail. A test should build a nested OneofValue through a parent builder and confirm that onChanged reaches the parent.